In the app, navigating by an ARouter path such as "/user/SelectTeamActivity" does not open the page that its @Route names. The app has no dex files for ARouter to scan, so the route tables the build generates never get loaded. Tests hide this because they register routes by hand, so they pass while the real app fails. Paths should resolve from the app's own start, in the app and in tests alike.

Right now CloudTestBase has a route(path, activity) helper that calls TestRoutes.activity, which puts a RouteMeta straight into Warehouse.routes. TestRoutes.init also loads the arouterapi Root and Providers tables by hand. LoginTest adds /user/SelectTeamActivity the same way. So every test supplies the routes that the app itself never registers. ARouter.init takes the table names from its SharedPreferences cache when the cache matches the installed version, and otherwise scans dex files, which this app lacks. That is why the processor's appgcs tables are missing at runtime.

The fix belongs in AppContext.onCreate, before super.onCreate. It writes the four table names and the current versionName and versionCode into that cache. The tests then drop their hand-built routes: I remove route() here, TestRoutes.activity, and the manual loadInto calls, and TestRoutes keeps only ARouter.init and the context repointing. I still need to check that no other test calls route(). A new test should navigate RouterHub.MESSAGE_CENTER_ACTIVITY and "/user/SelectTeamActivity" and assert which activity starts.